The method that seeds the system "no vendor" and "no brand" rows in the POS database helper is hard to read. Its locals are named b, c, dao and who, so a reader has to trace each one to learn that they mean "system vendor exists", "system brand exists", "the admin staff record" and "the vendor being built". The vendor reader's isSys also names its database parameter getReadableDatabase, which looks like a method call. I want these renamed to say what they hold. Behaviour must stay exactly the same, because this seeding runs during database setup and must stay idempotent.

Today brandVendor asks POS_VendorRead and POS_BrandRead whether a system row already exists. If either is missing, it loads the admin staff record through getAdmin. If that record is non-null, it builds one timestamp and inserts whichever of the vendor or brand rows is missing. The id is the admin's store id with "00000" appended, the isSys flag is 1, and createdBy and lastUpdateBy are the admin's id. The logic is correct. The problem is only that the names b, c, dao and who hide all of this. "who" for a vendor and "dao" for a staff entity are misleading, since a reader expects a data-access object, not a record.

I am going with a pure rename: hasSysVendor and hasSysBrand for the two flags, admin for the staff record, and vendor for the new vendor object, which matches the existing local named brand. I considered pulling the vendor and brand construction into their own helpers. That would change the method's shape and make review harder, and a rename is enough to make the intent plain. The branching, the order of the inserts, the string literals ("00000", "无供应商", "ZDYGYS", "无品牌", "WPP") and the shared timestamp all stay as they are.

The same applies in POS_VendorRead.isSys. Its parameter becomes db, matching the call site and the comment that says the query runs on the database passed in. The query text and the isExist call do not change. POS_BrandRead.isSys probably has the same parameter naming and is worth a look for consistency, though nothing requires it.

Because nothing observable changes, the tests to keep are the existing behavioural ones. On an empty database with an admin present, one run inserts both system rows with the store-prefixed id. A second run inserts nothing, because isSys now returns true. With no admin, nothing is inserted. If only one of the two rows exists, only the other is created. These pin down that the rename kept each flag wired to the right branch. Swapping hasSysVendor and hasSysBrand is the one easy mistake here.